The student dashboard response is stored in Realm, but its helper that returns the agenda list reads the class's public fields directly. For an object loaded back from Realm, those fields are not where the data lives, so the helper sees no agenda list instead of the stored one. The same direct-field pattern is in the other stored response classes, such as the calendar, teacher calendar, agenda and schedule responses. These responses should behave the same whether they were just parsed from JSON or read back from Realm. The dashboard and calendars depend on that cached data.

Today the helper in AppStudentDashboardResponse copies agendaList into a new ArrayList and then sorts agendaList in place with a comparator that swaps its arguments for descending order. The copy is returned, so callers get the received order while the field ends up sorted. That works for an instance Jackson just filled in. For a managed instance loaded from Realm, though, the data is reached through the proxy's accessors, not the plain Java field, which stays unset. So addAll probably gets null and throws, even though the stored list exists.

Because the fields are public and Jackson binds them directly, I don't want to make them private and add ordinary getters. That would change how the JSON mapping works and would break every caller that reads the fields. Instead, the class implements the Realm proxy interface for this model, com_telsavio_agenda_RequestsAndResponses_StudentDashBoards_AppStudentDashboardResponseRealmProxyInterface. It gets a realmGet$/realmSet$ pair for each persisted field: todayDate, agendaList, eventList, holidayList, journalList, schedule and studentSchedule. On a plain instance these just return or assign the field, and a managed proxy can override them. A no-argument constructor calls realm$injectObjectContext when the instance is a RealmObjectProxy. Inside the helper, both the copy and the sort go through realmGet$agendaList(), so they reach the real data in either case.

The same treatment goes to the sibling models. GetCalendarResponse keeps its existing no-arg constructor and gains the injection plus accessors. GetTeacherCalendarResponse gets accessors that include the boolean manageHolidays. ScheduleResponse gets the same. GetAgendaResponse also has logic of its own: generateKey builds primaryKey from studentCompositeId and daysRange. It should read and write through the accessors too, so a managed object's key is computed from stored values. Other callers across the app that read these public fields on managed objects probably hit the same problem and still need a look.

Edge cases: the existing comment says agendaList must not be null, and the change does not alter that. A response with no agenda list still fails in addAll. Sorting a managed RealmList in place writes back into Realm, so whether callers invoke the helper on managed objects outside a write transaction also needs checking. The returned copy stays an unmanaged ArrayList, which is what callers iterate.

A test should build an unmanaged dashboard response with section ids out of order. It should check that the returned list keeps the received order and that agendaList afterwards is in descending order, for example 3, 7, 5 becoming 7, 5, 3. A second case should save the response to an in-memory Realm, read it back and call the helper in a transaction, expecting the same results rather than an exception. For GetAgendaResponse, generateKey should yield studentCompositeId, an "@", then daysRange, on both plain and managed instances.